The room background-music feature is half wired in. The controller, the player, the database task that reloads the saved playlist, and the database layer do not fit together. The controller's members and signatures do not match what the reload task and the audio-controller interface expect, and the database does not yet know about the room audio table. As a result the module does not build, and a host's playlist cannot be saved or restored across sessions. The goal is for the room playlist to persist in the app database, reload into the active room controller, and be reachable from Java callers.

Today `RoomMusicController` implements a non-generic `IAudioController`, so `playAudio`, `addAudio` and `removeAudio` take `LocalAudio` and cast to `RoomLocalAudio` on entry. Its state is all private: `scope`, `modeFlow`, `playList`, `playOrderList` and `setSourcePlayListInner`. The reload branch of `RoomAudioDbTask` works inside `controller.run { ... }` and reads `playList`, `playOrderList` and `scope` directly. It also calls `setSourcePlayListInner(controller, audio)` as if the function were a free function. None of that can resolve against the current class, and `setMode` refers to a bare `modeToCode`. In `destroy`, the player teardown calls `agoraAudioPlayerDestroy`. The player's own documentation describes that collector as `stopMixingAndCancel`.

The fix is to make the controller match its callers, not to rewrite those callers. I'll type it as `IAudioController<RoomLocalAudio>` so the overrides take `RoomLocalAudio`. The leftover `as RoomLocalAudio` casts become no-ops, so I'll leave them. I'll open up `scope`, `modeFlow`, `playList`, `playOrderList` and `setSourcePlayListInner` so the task's `run` block compiles, and change the task to call `setSourcePlayListInner(audio)` on the receiver. I could add narrow accessor methods instead, but the reload logic already assumes direct access and already manipulates both lists together, so exposing the fields keeps that logic as it is. `modeToCode` gets qualified through `ModeKt`. It probably lives as a top-level declaration in a Mode file, which still needs a look. Teardown calls `stopMixingAndCancel`, which needs `AgoraAudioPlayer.scope` to be public as well. I'll also add a `@JvmStatic getInstance()` in the companion that forwards to `getCurrentController()`, so Java code can reach the current room's controller.

Some edge cases. `getInstance()` stays nullable, because `getCurrentController()` can return null both in the anchor room and in the party room. `setSourcePlayListInner` does nothing while `scope` is null, so a reload that runs before the controller has a scope will not emit a current track. `setMode` still saves only modes found in `modeToCode`. Per the task's comment, a null or empty `getAll()` leaves the existing playlist alone. The reload sets the source from `playOrderList[0]`, so the order list has to be rebuilt together with `playList`.

The database side has to move too. `RoomLocalAudio` joins the `LivChatDatabase` entities, the version goes to 7, `audioDao()` is exposed, and `MIGRATION_6_7` creates the table. The DAO's `getAll` needs its actual SELECT. The generated adapters need the real `createQuery`/`bind` overrides, and the open-helper delegate and identity hash must agree on version 7. I still need to confirm that the builder registers the new migration and that `insertAudio`/`deleteAudio` are the names the DAO declares.

Tests should cover several things. A migration test should go from 6 to 7 and insert a row. A reload test should check that persisted rows fill `playList` and `playOrderList` and that the first ordered track is emitted on `getCurrentAudioFlow()`. Another test should check that `addAudio`/`removeAudio` keep both lists in step. Finally, `setMode` should write `room_music_mode` only for modes in the code map.